When the app is rebuilt by the system while an ingredient's details sit over an analysis result, as on rotation, the screens should come back in order. Going back should show the same result rows, and the analysis should still count only once in the analyze_count preference.

The existing test in AnalyseResultFragmentTest opens an ingredient's details from the result list and checks the name shown. It never covers the activity being torn down and rebuilt with that back stack in place. My guess is that on recreation the result fragment may run its analysis again and bump analyze_count a second time. It may also come back without its rows, or come back missing after details. I still need to check how the result fragment restores its state and where it increments the counter. To drive a system rebuild, the test needs the ActivityController. So TestSupport.startMain keeps it in a static mainController, and the test calls recreate() on it instead of building a fresh activity.

After recreate, the test idles the main looper and asserts that details still shows "Linalool". It then presses back and asserts the full row array: the controversial group with Methylparaben, Propylparaben and Cyclopentasiloxane, and the allergens group with Linalool and Limonene. That pins both the grouping and the order. Finally it checks that analyze_count equals 1, which catches any double counting from the restored fragment.